NewSelectDeviceActivity, the first step of adding a rule, reaches the lifecycle and dependency-injection libraries through short, unclear names. The factory field is typed p.a, injection is a.a(this), the view model comes from q.a(...).a(...), and LiveData is watched with .a(this, ...). These do not read as the libraries' public API, and the screen should build against the real lifecycle and Dagger Android artifacts. I want the activity to use the libraries' normal public names. Its behaviour must stay exactly the same: the device list, the subtitle and the click handling.

Right now the activity injects itself in beforeCreate with a.a(this) from the dagger.android package. It holds its factory as a p.a from android.arch.lifecycle, builds the view model with android.arch.lifecycle.q.a(this, viewModelFactory).a(NewSelectDeviceViewModel.class), and registers two observers with .a(this, ...). One watches getItems(ruleType) and feeds adapter.setNewData. The other watches getRuleTypeLiveData() and calls updateSubtitle. None of these names say what they are, and they probably do not match the published classes. I intend to use the standard ones: AndroidInjection.inject(this), ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), and LiveData.observe(owner, observer).

This is a rename only, so the order of the calls must not move. The comments in onCreate point at real ordering constraints. The rule type has to be read from the "EXTRA_RULE_TYPE" extra before getItems, because the view model fixes its list from the first type it receives. The subtitle follows the view model's stored type, not the local field. The click listener passes the position unchanged to viewModel.onItemClick(this, i), since the view model indexes its own published list. I keep all of that as it is and only swap the identifiers. I could add a small helper or typealias-style wrapper so the short names stay, but that hides the real API and fixes nothing. Qualifying ViewModelProviders inline, the way the call already qualifies q, keeps the edit small. It also matches how SceneScheduleTimeActivity in the same package is being updated. SceneFragment and SelectChannelActionActivity import ViewModelProviders instead, which is equally fine.

The same renaming has to happen in every class that uses these short names, or the build stays split between two sets of names. The sibling activities and SceneFragment are part of that sweep. Other callers still need a look. I should also check how viewModelFactory gets populated. Field injection needs the injector to match the new field type, and the Dagger module that binds the factory probably needs to agree with ViewModelProvider.Factory.

A test should launch the activity with a RuleType extra and check three things: injection runs before the view model is requested, the adapter receives the list emitted by getItems, and the subtitle reflects the view model's rule type. A click on a row should reach onItemClick with the same position. Observers are lifecycle-bound through observe(this, ...), so a test should also check that updates stop after the activity is destroyed.